The per-index value checks implement both a whole-list validator and a single-value validator, but the single-value check reuses the list rule's name. The extractor override also declares a loosely typed map. Each class should satisfy both interfaces unambiguously and keep the same checking behaviour.

In s_2 the single-value check is declared as isValid(value: Any). ListValidator<T> also declares isValid, taking a List<T>, so one name covers two unrelated rules. The sibling classes are no more consistent: they call the same check c, test or isValid. I'll name it isValidValue everywhere, probably to match what ValueValidator now declares, and leave isValid for lists only. s_2's own list implementation still needs a look. The when branches stay as they are, including the ClassCastException that a wrongly typed value throws.

a_6 currently takes Map<*, *>. l_2 probably expects Map<String, List<String>>, so I'll narrow the parameter to that and still pass it straight to b0_2.a. Callers that used the old names need updating. A test should check that index 4 rejects "" and accepts "a", and that a non-String value throws instead of returning false.